The view-binding classes map views to slots with raw numeric resource ids such as 2131296850, which are unreadable and break silently whenever the resource table is regenerated. The bindings, ItemMenuBinding included, should refer to ids by their symbolic names so they stay correct and can be read.

Right now ItemMenuBinding fills sViewsWithIds in a static block with four hardcoded integers, mapped to slots 1 through 4. Slot 0 is the root. Those integers only match the current generated resource table. Adding or renaming any resource can shift them, and then the binding quietly looks up the wrong view or none at all. The same numbers show up across the sibling bindings. For example, 2131297493 appears in every one of them and 2131297151 in most, so they probably map to shared ids. I'll replace each literal with its R.id constant (layout_title, tv_title, recyclerView, iv_placeholder) and import the app's R class.

The slot indices and their order have to stay exactly as they are, because mapBindings relies on them. The other binding classes need the same treatment, and their drawable literals become R.drawable references too. A good check is that the build compiles and each binding's fields still resolve to the views they did before, with no null lookups.